In GridColor, the circle and ring hit tests write pi as the long literal 3.141592653589793D, repeated several times. This is hard to read and easy to mistype. The checks should use the standard named constant instead, with no change in behavior.

Right now inCircle compares pi times (x² + y²) against pi times radius², and inRing computes area as pi times (x² + y²) and checks that it is below the outer-radius value and above the inner-radius value. Pi appears as the raw literal 3.141592653589793D in every one of those places. The value matches what Math.PI holds, so swapping in Math.PI reads better, removes the risk of a copied digit going wrong, and keeps every comparison producing the same result.

I could drop the pi factor entirely, since it appears on both sides of each comparison. That would mean rewriting the comparisons, though, and the goal here is only readability. Keeping the pi factor and the strict < and > bounds leaves the results identical, including points that land exactly on a boundary. Another option is a local named constant, but that adds nothing over the standard one. Nothing else needs to change. A test could pin inCircle and inRing results for points just inside, on, and just outside each radius.